Every Robolectric test class that talks to the in-process backend has its own copy of the same setup and teardown for it: start a BackendServer before the class, point the "mapgo.baseUrl" system property at it, then stop it and clear the property afterwards. Most of them also carry their own copy of a looper-polling wait helper. That copying is noisy and drifts easily. I want one shared way for test classes to get a running backend and one shared wait helper, so each test just declares that it needs them.

In PayWebViewActivityTest and its siblings, the companion object holds a lateinit `server`. A @BeforeClass method creates a BackendServer, starts it and sets "mapgo.baseUrl" to its baseUrl. An @AfterClass method stops it and clears the property. UserApiTest, LaunchActivityTest, AppUpdateCheckerTest, AccountTest and SaleActivityTest also each define `waitUntil`. It polls the condition, idles the main looper, sleeps 10 ms and fails after 10_000 ms with "timed out".

I want a JUnit rule in com.brivono.mapgo, TestBackend, used as a @ClassRule @JvmField in each companion. It owns the start/stop and property handling, so teardown runs even if something fails partway. I'd rather use a rule than an abstract base class because the tests already have different shapes; AccountTest is abstract itself. Each class keeps a `server` getter that delegates to `backend.server`, so test bodies stay the same. The rule has to set the property before any test code reads it, and clear it after the server stops. `waitUntil` becomes a top-level function in the same package, imported everywhere, and keeps the same timeout and looper idling. SaleActivityTest still has other @BeforeClass/@AfterClass hooks, so those imports stay there. To check it, I'll run the existing suites as they are.